The lecture user dialog's callback is handled under different method names in each screen. The chat room fragment uses names such as onCancel, onChat, onCollect and onSpeakerToggle, while the history screen uses others, so neither matches the dialog's real actions. The chat room should handle the dialog's actions under the shared callback's names, so it compiles against it and each button reaches the right handler.

Today the chat room fragment's anonymous shareCallback overrides onCancel, onChat, onCollect, onDismiss, onEnterHome and onSpeakerToggle. The shared callback is now defined in ce.lecture around the dialog's actions: close, confirm, favourite, enter teacher home, enter assistant home, exam-course confirm, and mute toggle. Because each handler carries @Override, the old names no longer compile. I map each handler by what its body does. The two plain dismiss-only handlers become onConfirm and onExamCourseConfirm. The handler that checks selectedUserId and opens a conversation becomes onEnterAssistantHome. The one calling LectureShareHelper.openHomePage becomes onEnterTeacherHome. onCollect becomes onFavourite, and onSpeakerToggle becomes onMuteToggle. I rename in place rather than adding an adapter or default methods, so every screen shares one vocabulary, as the history activity does.

The interface also declares onClose. Whatever else this fragment overrides outside these handlers still needs a look, so that every interface method is implemented exactly once. The mute handler keeps its parameter name specialUser, while the interface calls it muted. The meaning the dialog passes probably needs checking against how the body uses it. Handler bodies stay as they are. A test should pin down that each dialog button reaches the matching renamed handler in this fragment, and that the mute toggle receives the flag the dialog sends.